The save screen and the other activities extend a support base class and configure the action bar through opaque single-letter names (c, g, a, b). That makes the code hard to read and maintain. The wanted outcome is the standard, readable AppCompat names, with the save screen's toolbar behaving as it does now: home and up shown, titled "Save Photo".

SaveActivity extends android.support.v7.app.c and in onCreate calls g().b(true), g().a(true) and g().a("Save Photo"). The names are unclear. From how they are used, c is probably AppCompatActivity and g() is probably getSupportActionBar(). That would make b(true) setDisplayShowHomeEnabled, a(true) setDisplayHomeAsUpEnabled, and the string a(...) setTitle. EditFrameActivity already extends AppCompatActivity but still calls b and a on getSupportActionBar(). SelectFrameActivity, GalleryActivity and MainActivity use the same odd base. So I switch every one of them to the named class and methods together, keeping the call order and the argument values.

The same kind of names remain elsewhere, such as adView.a(new c_2.a().a()). I leave those alone here because that is a separate cleanup. A test should check that SaveActivity starts, that its action bar title reads "Save Photo", and that the up navigation still shows. The rest of onCreate, including the extras checks for "filepath123" and "Gallery", should still behave as before.